The row adapter that builds the Bible book list text uses long, hand-built string assembly chains in three places: the book title row, the "chapters" sub-line and the favourites sub-text. They are hard to read and easy to get wrong when edited. I want these simplified into plain, readable string building. Every row must show exactly the same text as it does today.

Right now the book row text is built as a StringBuilder seeded with either "(" + code + ") " or an empty string, then the "L"-prefixed string from StringsHelper is appended. The chapters line wraps StringsHelper.getString("chapters") in String.valueOf, then appends ": " and the count. The favourites sub-text wraps sections[i] in String.valueOf and appends the "which_book" string. The mainText line next to it already uses ordinary + concatenation, so these three spots are just inconsistent noise. Java compiles + into equivalent builder calls, so I'll switch all three to plain concatenation rather than keep the chains or add a formatting helper.

The one thing to watch is nulls and types. Concatenating a null String yields "null", which is the same as append(null) and String.valueOf(Object), so a missing string resource renders the same. For sections[i] I still need to check its declared type. It is probably a String or number array, where concatenation and String.valueOf agree, but a char[] would render differently. The parentheses around the showBookCode ternary must stay so the conditional binds correctly. A test should check that row text with and without the book code, the chapters line and the favourites sub-text all match the current output.